The action-mode callbacks for measuring, notes and selection still use the old helper and settings method names. These are `show()`, `prepareMenu`, `setMode`/`getMode` and `setFlags`, plus `AppSettings.isEnabled`/`setEnabled` and `getOverlay`. The helpers and settings API have been renamed, so these callbacks no longer line up with it. They need to move to the current names so the project builds, and behaviour should stay exactly as it is.

MeasureMenuCallback calls `measureTool.show()` in two places. One is the code that runs on create and on every prepare, which re-shows the tool whenever the menu refreshes. The other is the `measure_settings` item. It also reads and flips the per-app toggle through `AppSettings.isEnabled`/`setEnabled`, keyed by `mapActivity.getAppId()`. The helper API now uses `onPerformDefaultAction()` and the settings API uses `isEnabledFor`/`setEnabledFor`, so the old calls have to be replaced. I'm doing a one-to-one rename and not adding shims for the old names. The same rename is happening in the sibling callbacks (ObrovexSelectionCallback, MultiSelectionCallback, SurveyMultiSelectCallback), and keeping aliases around would just leave two vocabularies in play.

The control flow stays untouched. The toggle still inverts the stored value and then redraws the icon from storage, and reset and excursion still go to `clearLineMeasure` and `updateLineMeasure`. The main thing to check is that `onPerformDefaultAction` does what `show` did, since the prepare path calls it every time. It probably does, but that still needs a look. Any remaining callers of the old names elsewhere also need to be updated. A test should confirm that tapping `measure_hg` flips the per-app setting and sets the matching toggle icon, and that `measure_settings` still brings up the measure tool.